The profile form binding cannot have its email, last name or first name set by variable ID. It needs to honour the generic variable-setting path that data binding and its callers use, as the other binding classes in the module are being updated to do.

ProfileFormBindingImpl extends EditFormBinding and already has typed setters, setEmail, setLastName and setFirstName. It also executes the included states layout after forwarding values. What it lacks is the setVariable entry point. Callers that work by BR ID, such as generic adapters or include forwarding, probably get no effect from it. It also has no onFieldChange, which ViewDataBinding probably expects subclasses to provide. I'm adding both here, matching the pattern going into the sibling bindings.

setVariable compares variableId against BR.email, BR.lastName and BR.firstName. On a match it casts to String, calls the existing setter and returns true. For an unknown ID it returns false so callers can tell the variable isn't declared. onFieldChange returns false because none of these variables are observable fields. I should check that BR is imported from the right package, since other files are moving to app.BR. A test should confirm that each known ID updates the bound value and that an unknown ID returns false.